The avatar picker on the profile page does the wrong thing for what its rows say: tapping the first row does not open the album, tapping the second does not take a photo, and the third row does not read "system avatar". Each row should do what it names, matching the H5 page's picker on the same layout.

In AvatarPickerFragment.initView, the handlers follow the order in the comment: take a photo, album, system avatar, cancel. nameView gets app.dialogs.DialogClickListener, which is the photo path, and emailView gets ViewClickDispatcher, which is the album path. The FourTextBinding2 layout is shared with the H5 page's picker, which lists the album first and the photo second. So the labels and the actions are crossed. statusView keeps whatever text the layout gives it, and that text probably isn't "system avatar". I'll swap the two handlers rather than relabel the rows, so both pickers keep one order. I'll set statusView's text to R.string.txt_system_avatar explicitly and update the comment to the new order.

The TaggedClickListener on statusView and the cancel row's DialogClickListener stay as they are. Checking the layout strings for the first two rows still needs a look. A Robolectric test should open the profile editor's avatar row, read each row's text, and assert that the system-avatar row opens the avatar page.